The four full-screen ad types (banner interstitial, native interstitial, web interstitial and the plain interstitial ad) each carry their own copy of the code that puts the ad view in a full-screen dialog and reports opened and closed events to the listener. These copies are meant to behave identically. They should share one implementation so they cannot drift apart.

Right now, showAd in BannerInterstitialWrapper builds a Dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen and sets bannerView as its content. It attaches an anonymous DialogInterface.OnDismissListener that calls adListener.onAdClosed, shows the dialog, and then calls adListener.onAdOpened. InterstitialAd, WebInterstitialWrapper and NativeInterstitialWrapper repeat the same sequence word for word, differing only in which view goes into the dialog. I am moving that sequence into a single static helper in the commons ViewUtils class. It takes the context, the view and the listener, and returns the Dialog so each caller can keep its dialog field for dismissing later. A shared base class is another option, but the wrappers only share the AdWrapper interface, and a helper is the smaller change.

The order has to stay the same: show first, then onAdOpened, and onAdClosed only on dismiss. The DialogInterface import in each caller becomes unused and comes out. A test should check that a single showAd produces exactly one onAdOpened, and that dismissing the returned dialog produces exactly one onAdClosed.